The binding classes in the goodsdetail, home and mine modules apply their fixed sizes, margins and text sizes through `binding.AutoLayout2.applyAutoLayout`. We want all of them to use the `binding.AutoLayout` helper instead, so there is one sizing entry point across the project and a second near-duplicate helper stops spreading. The move should change nothing visible. Every view keeps exactly the same numbers, the sizing still runs only on a full rebind, and click hooks and text binding behave as they do today.

In this binding class, `executeBindings` has a block guarded by `(dirtyFlags & 0x8L) != 0`. It sets the click hook on `expandArea` through `ComBDKt.setOnClick` with `mCallback1`. It then calls `AutoLayout2.applyAutoLayout` on `expandArea`, `expandIcon`, `titleView`, `subtitleView`, `mboundView0`, `expandLabel` and `divider`. Each call passes 24 integer values and two `false` flags. A later block guarded by `0xbL` handles the icon rotation and the label text, and that block has nothing to do with sizing.

The need is consistency. Several binding classes in different modules route sizing through `binding.AutoLayout2`: the dy-video item, the money-task content items, the duan-ju type item, the mine shou-yi item and the money-task yj11 item. Having two helpers in the same `binding` package invites drift between them. The plan is to point every caller at `binding.AutoLayout` and keep the argument lists exactly as they are.

The smallest change in this file is to swap the import from `binding.AutoLayout2` to `binding.AutoLayout` and rename the seven call sites. One alternative is to leave the import and make `AutoLayout2` delegate to `AutoLayout`. That keeps two names alive, which is the problem we are trying to remove. Another option is to rewrite the calls with named parameters or a smaller signature. That would mean reinterpreting 24 positional values per view, where a single misplaced number silently shifts a margin. A straight rename keeps the risk close to zero.

The important edge case is signature compatibility. `AutoLayout.applyAutoLayout` must accept the same view type, the same 24 ints and the same two booleans, in the same order and with the same meaning. It also has to be a static method callable without an instance, which is how these sites use it. I still need to confirm that in `AutoLayout`'s definition; if the parameter order differs, the rename turns into a remapping job. Other files in this change show a few variations that the rename must handle. Some call sites are fully qualified as `binding.AutoLayout2.applyAutoLayout` with no import. Some use hex literals such as `0x72`. One file mentions `AutoLayout2` in a constructor comment, and that comment should be updated to match.

Beyond the five other files already in this change, I need to search the whole project for every remaining reference to `AutoLayout2`, including wildcard imports and any `@BindingAdapter` declarations. Layout XML may still bind attributes that resolve to `AutoLayout2`, in which case the generated code would reintroduce it. Whether `AutoLayout2` can then be deleted depends on nothing else pointing at it, and that still needs a look. The full-rebind guard, the `setOnClick` hook and its position before the sizing calls all stay unchanged.

For testing, a layout test per binding should inflate the item, run `executeBindings` after `invalidateAll`, and assert the resulting layout params and text sizes. For example, `expandArea` should come out at height 80 with its 24 margin, `divider` at height 1, and `expandIcon` at 28 by 28. The values should match what `AutoLayout2` produced before the switch. A second rebind with only data flags dirty should leave the sizes untouched. That confirms sizing still runs only when the `0x8L` bit is set.